The Google Classroom page draws the app's overlay colour, but nothing checks that it covers the whole page behind the class list or that it has the right tint. It should lie full-size behind the classes with the app's translucent dark overlay, #33000000, so the list reads well.

The GoogleClassroomTest case that opens the page checks only which class names and schedules show and that "Cake Decorating" is left out. It says nothing about the page's overlay. I want that test to also pin the overlay: a view with id page_overlay whose width and height match its parent's, with a non-zero height. That catches an overlay that is collapsed or sized only to its content. Its background should be a GradientDrawable whose colour is #33000000. Reading the colour through the GradientDrawable's color state list ties the test to that drawable type. I accept that, because it is the form I expect the overlay background to take.

The layout probably needs a page_overlay view filling its parent and placed under the class list, with that shape background. I need to check how the page's root is built. The test reaches the activity through run, so run must already hold the open page. I also need to import Color and GradientDrawable.